The test for the home guide's gift bag in HallJobsTest is fragile and too thin. It picks up the gift bag by taking whatever dialog opened last. When another notice, such as the day's teens-mode notice, opens after the gift bag, the test grabs the wrong dialog or waits forever. It also never checks what these dialogs show. We want the test to find the gift bag wherever it sits among the shown dialogs. It should also confirm the words on the gift bag, on the draw bag and on the collected-gift dialog, in the order a user sees them.

Right now the home-guide test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.iv_gift, then treats that latest dialog as the bag. This depends on the gift bag being the last dialog shown. The app can also raise the day's teens-mode notice. toMain closes that notice, but if the notice came after the bag, it is the latest dialog, and then the wait never passes even though the bag is up underneath. Later, the draw step clicks iv_draw on getLatestDialog() straight away and checks only the toast and the bag count. The draw bag's layout and the collected-gift dialog are never checked.

My fix is a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has an iv_gift view, or null. The test waits on that helper and reads the bag from it. I check isShowing() because getShownDialogs() probably also keeps dialogs that were dismissed. Without that check, an older closed copy could match. I considered searching by dialog class instead, but matching on the gift view fits the existing wait and does not tie the test to one dialog type.

For the words, I reuse MineViewsTest.assertWordsInOrder on each dialog's decor view instead of writing a new checker, so the ordering rule matches the other view tests. The gift bag should read "关闭", then "去抽奖", then "玩游戏". I advance a second first so the bag's layout and any entrance animation have settled. For the draw flow, I capture the draw bag right after clicking cl_gift, then pump. I assert "关闭" above "领取礼包", then click iv_draw and pump. Then I wait until the latest dialog is no longer the draw bag, so I don't read the old one. The collected-gift dialog should put "好的" above "关闭". The existing toast wait and the bag count stay as they are after this.

The test should pin down three things. The bag is found even when another dialog sits above it. Each dialog's words appear in the order given. The draw leads to a new dialog before the success toast. One thing still needs a look: whether the collected-gift dialog can come up after the toast. If so, the waitUntil on a changed latest dialog could race. I expect it to open first, given the flow.